The network callback methods in the red packet details screen, and in the other screens that share the same callback, are named onError2 and onResponse2. The numbered names don't say what they do or when they fire. They should carry clear names, so readers of the callback and its implementations can tell error handling apart from the pre-request hook.

Right now this activity implements the shared request callback through onError2, which shows the "network connection failed" toast and stops the SwipeRefreshLayout spinner, and onResponse2, which takes a Request and a requestCode and does nothing. The name onResponse2 is misleading. It receives a Request, not a response, and it reads like a hook that runs before the call goes out. So I am renaming it to onBefore, and onError2 becomes onError. The bodies stay as they are: onError still shows the toast and clears refreshing, and onBefore stays empty.

Because these are @Override methods, the rename has to happen together in the callback interface and in every implementer, or the build breaks. That covers ImageSeleterActivity, HomeAllClassifyActivity, MinePosterActivity, ContrastListActivity, MineFragment, SpreadLessonFragment, ProductDetailsActivity, SpreadBusinessFragment and more. The dispatching code that calls these methods probably needs the same rename, and I still need to check it. The comments that mention onError2 as the place where the spinner stops also get updated. A test should pin down that a failed request still reaches onError and turns the spinner off.